Doctor tests cannot yet cover adding a service address at a place inside the doctor's own hospital. The place is chosen in a multi-level picker dialog (building, floor, room). Its lists lay out over time, and it accepts a tap only after a short delay, so clicking one level after another fails. I want a test that picks a place level by level and then saves the address.

The test flow helper, DoctorFlow, already offers tapInDialog, which finds the latest ShadowDialog and clicks a text in its decor view. That works for a static dialog, but in the place picker each level's list appears only as time passes, and the picker ignores taps until 300 ms have gone by. A single tapInDialog per level would fire before the option exists, or before the picker accepts taps.

I'll add pickInDialog(String...) to DoctorFlow. For each place it polls AppFlow.texts on the latest dialog's decor view. Between checks it advances the main looper by 100 ms with ShadowLooper.idleMainLooper. It fails with "no <place>" once 10 seconds of wall clock have passed, so a missing option gives a clear message rather than a hang. It then taps the place and idles 400 ms, which clears the 300 ms tap gate before the next level. I'll re-read the latest dialog on each check in case the picker replaces it. The new test in DoctorServicesTest pins the whole flow down. It checks the missing-place and missing-procedure toasts, picks 门诊楼, 2楼 and 骨科诊室, saves, and sees the procedure text in the list after it restarts.